GetStaffDirectoryResponse, which parses the staff directory payload shaped like {"emps": [...]}, does not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Its imports point at bare packages such as serialization, encoding, internal and jvm, and its null checks call Intrinsics.f, none of which match those libraries. The class should compile and link against the real libraries while keeping its serialization behaviour and wire format exactly as they are. Its sibling response classes have the same problem and need the same outcome, so the network response layer builds as a whole.

The class hand-writes what the serialization plugin would normally produce. It has a static writeSelf that encodes element 0 as an ArrayListSerializer over StaffDirectoryItem.$serializer.INSTANCE, and a nested serializer whose serialize and deserialize open a structure on the descriptor and go through the composite encoder and decoder. The logic looks sound. What breaks it is the names it refers to. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, DefaultConstructorMarker and Intrinsics are all imported from short packages like serialization, internal and jvm. It is unclear what those packages are meant to be, and they are not where the libraries put these types. The parameter checks call Intrinsics.f, which the Kotlin runtime's Intrinsics does not provide.

The types themselves are clear from how they are used, so the fix is to point each import at its real home. Serializable and UnknownFieldException live in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding, and the plugin support types live in kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The calls to Intrinsics.f become Intrinsics.checkNotNullParameter with the same name strings, which matches the parameter-name checks these call sites are clearly making. The imports of KSerializer, SerialDescriptor, Decoder and Encoder already use the right packages and stay as they are.

I considered two other routes. One is to add small packages under the short names that forward to the real types. That would hide the problem and leave every response class depending on a fake layer. The other is to turn the class into a Kotlin @Serializable class and let the plugin generate the serializer. That is cleaner in the long run, but it risks changing the descriptor's serial names, and the class comment says the "emps" key comes from the descriptor. Retargeting the imports keeps the hand-written serializer and the wire shape exactly as they are.

The same broken imports and Intrinsics.f calls show up in the other response classes: GetStaffResponse, GetStaffAccessResponse and RedLeafSearchCustomersResponse. RedLeafSearchCustomersResponse uses yet other short package names and also needs IntSerializer from kotlinx.serialization.internal. I'll fix them all together so the package compiles at once. Other files in the module probably have the same issue and still need a look. I also need to check that the build actually depends on kotlinx.serialization, since internal classes like PluginGeneratedSerialDescriptor and ArrayListSerializer have to resolve on the classpath.

For tests, I want a round trip through the JSON format. Decoding {"emps": [...]} with a couple of items should fill directoryItems, and encoding should give back the "emps" key. An empty array is worth covering too. A test should also confirm that passing null to serialize now fails through checkNotNullParameter rather than at link time. Matching tests for the sibling responses would pin down their nested wrapper keys.